The count picker on a cart row still reads the item's spec names and stocks from `specNames` and `specStocks`. The item model and the spec dialog listener now use `productList` and `serviceList` for these. The picker needs to use the same fields so the count choices again match the chosen style's stock and the code builds consistently.

Today, `CountPickerClickListener` loops over the row item's `specNames` and compares each entry with the text in `holder.styleText`. On a match, it rebuilds `adapter.count` from the `specStocks` entry at the same index: one through 20 when the stock is above 20, otherwise one through the stock. The companion `SpecSelectListener` is moving to `productList` and `serviceList`, and its comment says those two lists are indexed together. The item model probably carries the data under those names now, so this listener has to follow or it stops matching the model.

I'm only renaming the field accesses. The logic stays the same: same loop, same 20 cap, same pairing of name index with stock index. I'm not adding a guard or changing the parsing, since the existing comment already documents the non-numeric stock case. Any other code still using the old names needs checking. A test should confirm that matching a `productList` entry with stock "7" yields "1".."7", that "35" yields "1".."20", and that no match leaves the previous `adapter.count` in place.